The image viewer helper no longer builds against the popup builder. It calls the builder through short, unclear method names such as u, t, j, k and E. Its source-view callback implements a project-local listener with a method a, and it calls b0 on the viewer. The builder now exposes a readable, XPopup-style API, and the factory lives in a different package. The cover-flow, stack and single-image viewers should compile against that API and keep their current behaviour, so that the helper reads clearly and matches the rest of the project.

Today each of the four entry points creates a PopupFactory.PopupBuilder from the image view's context and chains opaque calls. The cover-flow and stack viewers call u(true) and t(true), then j(...) with the preview view, the position, the URL list, a background colour, an ImageViewerSourceListener and a SmartGlideImageLoader, and finish with E(). The two single-image viewers call only t(true), then k(...) with either SmartGlideImageLoader or PopupImageLoader, and then E(). Inside the listener, a(popupView, position) finds the child at that position in the container. It can be a CoverFlowView of LinearLayouts, a StackView of ImageViews, or a RecyclerView of ConstraintLayouts. It passes the ImageView to popupView.b0 so the viewer can animate back to the right thumbnail.

The builder and the viewer now use descriptive names, and PopupFactory has moved to the popup package. Other call sites are moving to the same names, such as isDestroyOnDismiss in place of destroyOnDismiss, so this helper no longer compiles as written. The fix is mostly a mapping. u becomes isViewMode and t becomes isDestroyOnDismiss. The single-image viewers use only t, and that matches the destroy-on-dismiss call elsewhere. j and k become the list and single-image overloads of asImageViewer, E becomes show, b0 becomes updateSrcView, and the callback method becomes onSrcViewUpdate.

For the listener, I could keep ImageViewerSourceListener and adapt it. The new asImageViewer overload probably takes XPopup's OnSrcViewUpdateListener directly, though. A local interface that only mirrors it would add a layer and keep a second name for the same idea. So I'll implement com.lxj.xpopup.interfaces.OnSrcViewUpdateListener directly and drop the old import. Other users of ImageViewerSourceListener still need a look before that type goes away.

The position logic stays exactly as it is. When getChildAt(position) returns null, the fallback index is position - childCount - 1. It is used only when it lies in 0..childCount-1, so position 5 with 3 children gives 1, and position 8 with 3 children gives 4, which passes nothing. The stack viewer returns early when view is null and branches on whether view is a StackView. The cover-flow viewer casts view.getParent() without a null check. That asymmetry is outside this rename, and the comments that describe it stay as they are, apart from naming updateSrcView instead of b0. The argument lists also stay as they are, with the same -1 placeholders, flags and Color.rgb(32, 36, 46) or Color.parseColor("#f1f1f1") values. I'll check that the positional order of the new asImageViewer overloads matches what j and k took, because a silent swap of two booleans or ints would compile and misbehave.

Beyond this helper, everything that imported app.popup.PopupFactory has to switch to popup.PopupFactory. The image-picker and utility imports elsewhere are moving in step. I'll grep for any remaining one-letter builder calls so the project builds as a whole.

A test should pin down the fallback behaviour, because that is the part a rename could most easily break. With a container of three children and a missing child at the position, onSrcViewUpdate at position 5 should pass child 1 to updateSrcView, and at position 8 it should make no call. A null view in the stack viewer should also make no call. A Robolectric check in the style of the new SingleChoicePopupView test, building from an Activity and idling the main looper, can confirm that each entry point actually shows the popup after show.